Click throttling in the reader panels goes through two names on the commonlib click helper, `canClick` and `isClickAllowed`, depending on the caller. I want every panel on one shared debounce entry point so that repeat-click behavior is consistent across panels and easy to find.

In HalfInfoViewHolder, onClick returns early when binding is null or when `ClickUtils.isClickAllowed(v.getId(), 1000)` rejects the click. Either way it still reports the click to Sensors before returning. Sibling panels call `ClickUtils.canClick` for the same purpose, so the same 1000 ms debounce goes through two different helper names. That is why consolidation is needed. The target is `FrameUtils.isClickAllowed` in com.tormelin.commonlib.utils. It keeps the same argument shape (a key and a window in ms), so each call site is a one-for-one swap and the import changes along with it.

I keep the key as `v.getId()` here and don't switch to `v.hashCode()` like the ad panels. Changing the key would change which clicks count as repeats. The null check, the 1000 ms window and the Sensors call on early return all stay as they are. Other files move off other common helpers at the same time, and any remaining `ClickUtils` callers still need a look. A test should pin that a second click on the same id within 1000 ms is ignored and still tracked, and that a later click goes through.